When a user finishes colouring their own creation and has never saved a profile photo, the finished screen tries to load a local profile_photo.png that does not exist. It should show the default profile picture instead, next to the user's name.

Today, when the image author matches game.userData.getEmail(), FinishedScreen always builds a Texture from Gdx.files.local("profile_photo.png") and keeps it for dispose. For an account that has never saved a photo the file is missing. Loading fails, and probably the screen does too. The same unconditional load sits in InfoPopup and in the follower and following lists of UserProfileView, so all of those need the same guard.

I'll check exists() first. Only when the file is present do I create the texture and assign it to the field dispose uses. Otherwise I set atlas.getDrawable("default_profile"), leave texture unset, and make sure dispose still copes with a null texture. authorName still comes from getFullName() either way. The other screens fall back to the "profile_photo" region of their atlas. A test should sign in with no saved photo, finish a painting, and check that the FinishedScreen shows "default_profile" and the user's name.